Object kinds in the data panel library are identified by bare integers scattered through the code: 3 for a group, 5 for a text group, 6 for a field, 16 for a visit condition. Every check such as `getType() == 3` forces readers to rely on nearby comments or memory, and a wrong digit compiles silently. I want these kind checks written with readable, shared names across the group, group instance, model and properties panel code. Behaviour must not change: the numeric values stay the same, and `getType()` still returns them, so existing callers and stored data keep working.

Today `JDataPanelGroup` decides what kind of child it is holding by comparing `getType()` to literal integers. It casts to `JDataPanelGroup` when the type is 3, counts or collects fields when it is 6, and hides empty text groups when it is 5. Its constructor sets `type = 3` itself. The same literals appear in `JDataPanelGroupInstance`, in `JDataPanelModel`, which also checks 16 for visit conditions, and in `PropertiesPanel`. The meaning lives only in comments like "Type 3 marks a group" or "type 6: field", and those comments can drift away from the code.

The root cause is that no single place defines the codes. So I plan to add one holder, `JDataPanelObjectType`, with named values `Group`, `TextGroup`, `Field` and `VisitCondition` set to 3, 5, 6 and 16. Then I replace each literal comparison with the name. That includes the constructor assignment, so a group's own type comes from the same definition that callers compare against.

An enum looks tempting, but the code argues against it. `getType()` returns an int, and local variables such as `int type = base.getType()` hold it. `JDataPanelGroupInstance` also switches on `obj.getType()` with a `case` for fields. Changing to an enum would ripple through every subclass, every caller, and anything that saves or reads the type as a number. Plain `static final int` constants are compile-time constants, so they still work as `case` labels. They also compare with `==` exactly as the literals did, and the int signature stays as it is. That keeps this a pure naming change.

I need to be careful that every value matches the literal it replaces, because a single wrong mapping, say 5 against 6, would quietly change which elements get hidden in the text-group loop or which children get cast. The `!=` guards in the data getters and setters, and the loops that skip non-groups, keep their direction. Only the operand changes. `PropertiesPanel` also compares against 4, which probably means the model. No name is planned for that value yet, so I leave it as a literal for now and may revisit it. The old comments that quote the numbers stay accurate because the values are unchanged. Other files that compare type codes, and the other object constructors that assign their own codes, still need a look so the conversion is consistent. `PropertiesPanel` needs the new import. The library classes share a package and need none.

There are a few edge cases. Cast sites such as `(JDataPanelGroup)current` and `(JDataPanelField)subItem` are safe only as long as the code-to-class pairing holds, so that pairing must stay exactly as it is now. The switch in the snapshot code has to keep compiling, which rules out any non-constant initializer for these names.

Tests should pin the numeric values of the four names so nobody renumbers them by accident. They should check that a freshly built `JDataPanelGroup` reports `getType()` equal to the group value. They should also confirm that existing behaviour is unchanged: field counting, the check for whether a group has any fields, collecting subgroups, and the text-group hiding step should return the same results on a small model with mixed groups, text groups and fields.